The course resource screen shows and hides its toolbar controls (search, menu button, book picker) and the load-more button by passing raw integers 8 and 0 to setVisibility. A comment even has to explain that 8 means gone and 0 means visible. The same code sometimes uses the named View constants, so the style is inconsistent and easy to misread. Lint also flags the bare numbers. The visibility handling should read clearly and consistently, with behaviour exactly as it is today: the same views hidden and shown under the same conditions.

In CourseResourceActivity, several callbacks set view visibility with literal integers. The book-list result path hides search, menu_btn and favority with 8 when there are no books. It also hides favority when mBooksList.size() is at most 1. The onFailure handler hides all three with 8. In the paging listener, when mPage equals 2 the start phase hides search, menu_btn and, if there is more than one book, favority, while showing progressbar with View.VISIBLE. The finish phase hides progressbar with View.GONE and restores the others with 0. On later pages, the footer's loadMoreButton is toggled with 8 and 0. So named constants and magic numbers sit side by side, sometimes within a single block, and a comment is needed to decode them.

The fix is to use View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is passed. These constants have exactly those values, so runtime behaviour does not change. I considered a small helper for toggling the toolbar group, since the same three-view pattern repeats. It would move logic around, though, and the favority checks differ in each place: size() <= 1 in one spot, size() > 1 in others, and unconditional in onFailure. Folding those together risks changing behaviour in what should be a readability cleanup. I'll keep the structure as it is and only replace the literals. Once the explanatory comment about 8 and 0 no longer describes anything, I'll delete it.

I need to be careful not to map 8 to View.INVISIBLE (which is 4). GONE also removes the view from layout, and the current code relies on that. View appears to be imported already, since View.VISIBLE and View.GONE are in use nearby. There is a stray double semicolon after the search call in the mPage == 2 branch. It is harmless, and I'll leave it so the change stays purely about the constants. I should search the rest of the file for any other bare setVisibility(8) or setVisibility(0) calls so none are missed.

No behavioural test is strictly required, because the values are identical. If tests exist, they should pin down three things. First, with no books, search, menu_btn and favority end up GONE. Second, with exactly one book, favority is GONE while search stays visible. Third, during the first paging load (mPage == 2), the toolbar buttons are GONE and come back VISIBLE afterwards, with favority restored only when more than one book exists.